The consent screen's sync of the patient's saved consents no longer fits the current consent store, result type and consent list model. It needs to work with them again, so that the server's consent states show on the toggles and an untouched snapshot of those states is kept to compare the user's later edits against.

Right now, getPatientConsent calls consentStore.getPatientConsent() as a function and matches a non-generic ConsentApiSuccess. It pairs server entries with local rows on consentType and saves the result through savedConsents = consents.deepCopy(). The store now exposes the flow as a property, and the success result is generic, so the match becomes ConsentApiSuccess<*>. The list model's key is now tag, which the adapter and link listener also use. The server-side PatientConsent still carries consentType, so I compare ele.consentType with it2.tag. The view model now keeps a list of original consents, and the fragment's preferences flow calls this function from a coroutine launched on the view model's io dispatcher.

For the snapshot, copying the list itself is not enough, because it would share row objects and toggles on consents would change the baseline too. Mapping every item through copy() keeps each row independent. A test should check four things. Matching tags take the server's isConsented. Rows the server does not list become unchecked. An empty server list keeps the current states but still posts them. A response that is not an ArrayList of PatientConsent leaves the local rows alone. It should also check that toggling a posted row afterwards leaves the stored originals unchanged.